TXCareDetailActivity and several other classes in the fetal module call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That class is not something the module should compile against. The source should build without it, and caught exceptions should still print their stack traces exactly as they do today.

TXCareDetailActivity imports `ThrowableExtension` and uses it in two catch blocks. One catches the `InterruptedException` from `Thread.sleep(intervalMs)` in the playback loop. The other catches the `NumberFormatException` from `Integer.parseInt` while it builds chart `Highlight`s from the split values. In both cases the helper only prints the stack trace. Standard `Throwable.printStackTrace()` does the same job with no extra dependency. I could declare that package as an explicit dependency, but it is an unclear helper for code that needs nothing special. I could also route errors through `LogUtils`, which another class already imports, but that would change where the output goes. A direct `e.printStackTrace()` keeps behaviour as it is and is the smallest fix.

I leave control flow alone. The interrupted sleep still falls through to the `playbackThread` check, and a bad number is still skipped while the loop continues. The same replacement, and removal of the unused import, is needed across the module. That includes the other activities, MusicService, the controllers, and FetalStreamManager, which uses the fully qualified form, so a search for the package name is the check. The main test is that the module compiles with no reference to that package left.